Several unrelated types share names that say nothing about what they do. A consent-switch state is called CommonSettings, a pending consent setting is called ParkingFeeCalculator, and the builder for order label chips is called BuyerPhoneChecker. The same names are reused in other packages for quite different things. This makes the data-binding adapters hard to read and easy to wire to the wrong type. I want each of these types to have a name that matches its role, with no change to how the consent switch or the label list behaves.

The binding adapters behave correctly. The problem is the names they depend on. bindConsentSetting takes a CommonSettings and does nothing when it or its consentSetting is null. Otherwise it checks the switch_check_in switch when the status is ConsentStatus.AGREE, copies the enabled flag, and turns on loading only while the setting is a ParkingFeeCalculator. bindLabelList clears the FlexboxLayout and then adds one chip per pair, built through BuyerPhoneChecker. None of these names says what the type is. CommonSettings and BuyerPhoneChecker also appear elsewhere in unrelated roles: an APM tracking object, a scheduler work interface, a web bridge handler interface, a config observer, a media clip mapper and a scanner view. A reader cannot tell them apart by name.

I will rename the types to match their roles: ConsentSwitchState, PendingConsentSetting and OrderLabelChipBuilder in the consent and delivery packages. The same kind of rename happens in the other places that borrow those names, such as TrackingSettings, ScheduledWork and NamedWebHandlerFactory. I am not adding a wrapper or typealias to keep the old names alive. That would leave the confusing names in place. A straight rename lets the compiler point at every remaining use. The @BindingAdapter attribute strings stay the same, so layouts that use bindConsentSetting and bindLabelList need no edits. Any other references to the old names still need a look, and the build should catch them.

The behavior must stay identical, so tests should pin it down. A null state, or a null consentSetting, must leave the switch untouched. AGREE must check the switch. isLoading must be true only for the pending type. Binding the label list twice must not produce duplicate chips.